Every sub-projection child accessor in the generated GraphQL client classes (GetAllFlowPlans, DeltaFile, Ingress, LastCreated, SaveEnrichFlowPlan and the rest) casts the result of getRoot() back to its concrete projection root before passing it to the child's constructor. These casts add noise to each accessor and repeat the root type by hand. If a root type is renamed or a node is moved, a wrong cast can still compile and only fail at runtime. The accessors should pass the shared root straight through, with the compiler checking its type, and the comments should stop describing a cast.

Right now each child accessor, such as sourcePlugin(), egressAction(), formatAction() and validateActions() on GetAllFlowPlans_EgressPlansProjection, builds the child with `this` and `(GetAllFlowPlansProjectionRoot) getRoot()`. It then stores the child in getFields() under the field name and returns it. The cast is there because, from the call sites, getRoot() apparently does not return the concrete root type. The classes already extend a generic BaseSubProjectionNode<...>, so the root type is probably available as a type parameter. The cleanest fix is to make getRoot() return that parameter and drop the cast at every call site. The alternative is to keep the casts and wrap them in a helper, but that only moves the unchecked conversion somewhere else and keeps the runtime risk. A typed getRoot() lets the compiler reject a child that expects a different root.

The base class signature still needs a look. I have to confirm that its root type parameter really matches what each child constructor expects. Once getRoot() is typed, every generated sub-projection across the files has to lose its cast: the EnrichPlans, IngressPlans, EnrichActions, DeltaFile, the various SourceInfo projections, SaveEnrichFlowPlan_Variables, and others of the same shape. Otherwise they compile with redundant casts. The comments on the sourcePlugin() accessors explain the cast, so I'll reword them to say only that the grandchild shares the same root object.

Nothing else should change: the parent argument, the field key put into getFields(), and the returned child all stay as they are. A repeated call still replaces the earlier child. A test should build a nested projection, for example root to egressPlans to sourcePlugin. It should assert that the grandchild's getRoot() is the same instance as the root, and that the serialized selection is unchanged.